ExperimentsRequester, and the stream code around it, is written against types whose names (dng, dlr) are unclear. The names do not say that this is a function, an Observable, or Observable.empty(). This makes the request and stale-response logic hard to follow and keeps it from lining up with the RxJava types the rest of the code base is moving to. The class should speak plain RxJava with no change in behaviour.

ExperimentsRequester implements dng. Its request method returns a dlr<Experiments>, and it falls back with dlr.f() before applying SequenceGuard and RequestUuidSetter. From how these are used, dng is probably RxJava's Func1, dlr is probably Observable, and dlr.f() is probably Observable.empty(). I plan to name them directly: implement Func1, return Observable<Experiments>, and use Observable.empty() in the b(...) call. I will leave the short operator names b, c and e as they are. Renaming those would also mean changing the operator methods, and they would then need their own check. The aim is an import-level rename that leaves the numbering taken before sending, the comparison when the response arrives, and the UUID tagging exactly as they are.

This only works if every caller moves in step. ExperimentsFetcher (dnf to Func0, dwh.a() to Schedulers.immediate()), EarlyStateSelector, the retry classes and the other stream classes need the same switch. The raw Func1 keeps the cast in the untyped a method unchanged. A test should check two things: a response whose request number is older than the applied sequence is dropped, and each emitted Experiments carries its own request's UUID.